Several view models and handlers register their subscriptions on a `disposables` holder with an unclear type (`lk.a_2`) and cryptic methods `b` and `d`. That makes lifecycle cleanup hard to read or verify. They should use RxJava 3's standard composite disposable, so subscription tracking is clear and consistent everywhere.

In `CostReportViewModel`, the chained source is subscribed with the `consumerPair`. The pair is then handed to `this.disposables`, typed as `lk.a_2`, through two calls, `b` and `d`. What those two methods do separately is unclear from here. The same three-line pattern repeats in `ProductUnitSearchViewModel`, `CurrentBillViewModel`, `ProfileAccountViewModel`, `AttachmentLoadAction`, `RegisterActivityHandler` and `ProfileVerificationCallback`, so I fix it everywhere together rather than wrapping the odd type locally.

I retype each local to `CompositeDisposable` and add the import. Both old calls become `add`, which keeps the two-call shape for now. A second `add` of the same disposable is probably a no-op on a set-backed composite, but I need to confirm that and then drop the duplicate. The `disposables` field on `FilterSelectionViewModel`, and on the approval, register and profile-verification view models, probably needs its declared type changed too, along with wherever it is cleared. A test should check that clearing the view model disposes the tracked subscriber.